The grab-marker code in the home page fragment is harder to read than it should be. The three marker positions, SHANGHAI1 to SHANGHAI3, and the places that assign them all spell out the full Tencent map package name for their coordinate type. The marker view builder also casts every findViewById result by hand. I want this part tidied so it reads like the rest of the fragment. Map behaviour must not change: markers still land at the same random locations with the same icons. Nothing user-visible should change, but future edits here should be easier to review.

The marker placement loop looks at each entry's getPacketsTop value. For 1, 3 and 2 it picks a random point near gpsLocation using LocationUtils.GetRandomLocation and stores it in SHANGHAI1, SHANGHAI2 or SHANGHAI3. It then adds a marker at that point, whose icon comes from getMyView. Each of those three fields, and each assignment to it, writes out com.tencent.tencentmap.mapsdk.maps.model.LatLng in full. getMyView inflates R.layout.item_marker and casts the results of findViewById to ImageView and TextView for img_red_packet, tv_name and tv_time.

None of this is a bug. It is only noise. The long package name hides the fact that these are ordinary map coordinates passed to MarkerOptions.position. The casts are redundant wherever findViewById returns a generic type inferred from the assignment target, as it does in the newer SDK and support libraries. My plan is to refer to the type by its simple name, LatLng, and to drop the three casts. I won't rename the SHANGHAI fields or restructure the packetsTop branches, even though both are tempting. That would turn a mechanical cleanup into a behavioural review, and the marker bookkeeping, with mLocationMarker4 to 6 and listId4 and its siblings, is probably referenced elsewhere in the fragment.

The main risk is the simple name LatLng. It must resolve to the Tencent class and not to some other LatLng the file might import, such as one from a location or other map SDK. The qualified name may have been written out for exactly that reason. I still need to check the import block. If com.tencent.tencentmap.mapsdk.maps.model.LatLng is already imported and nothing else named LatLng is, the change is a no-op for the compiler. If a different LatLng is imported, I have to switch the import, and then look at every other use of LatLng in the file to confirm it expects the Tencent type. Otherwise mTencentMap2.addMarker and MarkerOptions.position would stop compiling or take the wrong overload. Dropping the casts also depends on the project's compile SDK exposing generic findViewById. If it doesn't, the casts have to stay. tvTime is a field, so its declared type drives the inference just like the two locals.

Nothing else should need to change. The field types stay the same class, so any code that reads SHANGHAI1 to 3 keeps working. getMyView keeps its signature, so callers are untouched, and the packetsTop 1, 2 and 3 icon choices are left alone.

There is no logic to unit test. What matters is that the project builds cleanly and that the home map still shows the top-1, top-2 and top-3 markers with the right morning or night icons, names and times. A quick manual check on a device, or an existing UI test that opens the home page, should be enough to confirm that the fields still hold the Tencent LatLng and the inflated views bind as before.